The private helpers in UserReportService that build user reports take a time zone identifier, but the parameter is just called `id`, which reads like a user or report id. In the same service and its neighbours, other short or misspelled names hide what they hold. The names should say what they carry so readers don't misread the report and time-handling code. Behaviour must not change.

In UserReportService, the public entry points call getUserReportDTOFlux and getUserReportGroupByDayDTOFlux with TimeZone.getDefault().getID(). Inside the helpers that value is the parameter `id`. That is misleading in a service full of users, reports and MAC addresses, where `id` usually means an entity key. I'm renaming it to `timeZoneId` in both private helpers. This is a pure rename: both methods are private, so there are no outside callers, and the positional calls that pass the default zone ID need no edits. I still need to find every use of `id` in the method bodies past the opening lines, for example in any date grouping by day, and rename each one. If one is missed it will either fail to compile or, worse, pick up some other `id` in scope.

I'm doing the same cleanup in neighbouring code. In RouterLocationService, the formatters `f1` and `f2` become `dateFormatter` and `timeFormatter`. In TimelineReportService, the projected field "reminder" becomes "remainder", in the `as` alias, the later `field` projection and the `minus` reference, so the aggregation stays consistent. No behaviour should change. Existing report tests should pass unchanged, and a test over the 15-minute interval bucketing would confirm the renamed field still flows through.